On the camera Wi-Fi setup screen, choosing a network and confirming often reports a connection failure even when it succeeded. Sometimes both success and failure appear after a single scan. The screen also reacts to state changes from other cameras, and tapping refresh or OK before data is ready can crash it. Each screen should report only the result for the chosen network on its own camera, and the buttons should not crash early.

Today, once the network list is hidden, the scan parser walks every record in the AP list. Any record that does not pass the check sends message 2 to uiHandler, so a single scan sends one failure for each other network, plus a possible success. The success test is also wrong. It reads wifiInfo.valid, the value saved when the user picked the network, not the valid byte of the current record, so it never reflects the new connection state. I am changing the check in two ways. Only the record whose ssid equals wifiInfo.ssid is considered. Success or failure is then decided by that record's own valid byte being 2. Records for other networks are ignored. If the chosen SSID is missing from a scan, nothing is sent, which seems better than a false failure.

DeviceStateCallbackToUiInterface currently acts on any uid that MainCameraFragment knows, so another camera's state 3, 4 or 5 triggers an AP-list request here. I am adding a check that uid is non-null and equals mDevUID. In onClick, refresh calls getAPList only when advancedSettings is set. OK returns early when wifiInfo is null, because the authMode check would otherwise dereference null. A test should confirm that a scan with several networks yields exactly one message, taken from the chosen record's valid byte. It should also confirm that callbacks for other UIDs are ignored.